In the logistics list, unfolding one waybill's steps and then scrolling makes a recycled row, now showing a different waybill, open unfolded with an up arrow. Each row should show its own folded or unfolded state, so the user never sees steps under the wrong waybill.

Today convert() wires up rv_step with item.logisStepList and sets a click listener on tv_order_num. That listener toggles rv_step between GONE and VISIBLE and swaps the down and up arrows. It decides by reading rv_step's current visibility, and nothing on bind resets it. So when a holder is recycled, it keeps whatever fold state the last waybill left on its views. The fold state belongs to the item, not the view. I'll use a boolean unfold on LogisticsGoodsBean, which I probably still need to add, set it in both branches of the listener, and on every bind set the visibility and the drawable from it. I could instead reset every row to folded on bind, but then a row scrolled away and back would fold itself.

The listener can keep checking rv_step's visibility, because bind now keeps that visibility matched to unfold. Expanding still refetches the steps through logisticsMsg. A test should unfold row 0 and wait for its steps. It should then rebind that same holder to position 1 and assert three things: the new waybill text, rv_step GONE, and the down_arrow drawable. Finally it should check that a tap unfolds the row again.